GetPackagedMovieListUseCase unwraps its movie repository on its own, duplicating how app.usecase.RepositoryHolder keeps a repository or a lazily used javax.inject.Provider. The two could drift apart. The use case should rely on the shared holder so repository access behaves the same everywhere.

Today GetPackagedMovieListUseCase stores source directly. Its repository getter calls get() when source is a javax.inject.Provider and otherwise returns source as is. The variant parameter is accepted and then ignored. The class comment already says this mirrors what app.usecase.RepositoryHolder does. That is exactly the problem: the same unwrapping logic lives in two places. If RepositoryHolder changes how it treats a Provider, for example by caching the first get(), this class would quietly behave differently.

I'll build a private RepositoryHolder from source and variant and have repository delegate to holder.repository. The public repository property and the invoke signature stay the same, so callers need nothing else. I still need to confirm RepositoryHolder's constructor takes (Any?, Int) and exposes repository. The class comment also needs updating. A test should pin down that a plain repository and a Provider both come back as the same repository object, and that variant does not change what is returned.